In the approval opinion list, a rejected entry (state 3) shows "(已驳回)" in red where the opinion content should be, so the reviewer's comment disappears. The rejected label should sit in the status spot like every other state, and the content should stay visible.

In getView the adapter fills txtTime with crtime and txtType with the opinion content. Then it switches on flowapproval.state to set a status label and colour. Cases 0 and 2 write into viewHolder.urgent, but case 3 writes "(已驳回)" and the red colour into txtType. That overwrites the content that was just set, and the comment even describes it that way. A rejected opinion is probably the one whose text matters most, so losing it is the real problem. The fix is to point case 3 at urgent, the same field the other states use.

I am not moving content somewhere else or adding another view, because urgent already exists as the status slot. One thing to watch is view recycling. A convertView that once held a state-3 row may carry the red colour on txtType, and some state may not set urgent at all. I should check whether txtType's colour is set anywhere else. A test should confirm that a state-3 row shows the content in txtType and "(已驳回)" in red in urgent.